The home screen crashes when the server's bottom-navigation config includes a tab with a missing or unrecognised type. Switching to such a tab calls a string method on a null type, and looking up the current page fails on a bad cast, because that page's fragment is not one of our usual ones. Such tabs should be tolerated and simply treated as "other". There is also a coach-mark bug: a user who has already seen the pre-swipe coach mark and taps Next is walked through it again instead of moving on to the post-swipe state.

Three things in HomeActivity break on input we don't control. First, setToolbarIcons picks a branch by calling bottomNavigation.getType().equalsIgnoreCase(...) against each BottomNavigationViewType: NEWS_SHOTS, ALL_NEWS, MY_NEWS, MENU. When the config sends a tab with no type, getType() returns null and the first comparison throws before any branch runs. Second, getCurrentFragment fetches the pager fragment by the "android:switcher:" tag and casts it straight to BaseFragment. The page built for an unknown type is probably a plain empty fragment, so that cast throws ClassCastException.

For the comparisons, I flip the receiver so the known constant calls equalsIgnoreCase with bottomNavigation.getType() as the argument. equalsIgnoreCase returns false for null, so a null type just fails every check and falls through. I'm keeping the if/else-if chain and not moving to a switch. Switching on a null string throws too, and the case-insensitive matching would need a normalisation step on top. The doc comment will say a missing or unknown type takes the last branch. I still need to check that the chain really ends in a branch that handles "anything else" sensibly: it should clear redirectionArticleIdAvailable and redirectionArticleTypeAvailable like the others, and set some header state. The comment already promises that every branch clears those ids.

For getCurrentFragment, I look the fragment up as a plain androidx Fragment, which needs the import, and return it only if it is an instanceof BaseFragment, otherwise null. The method already returns null when the page hasn't been created, and the doc says callers check for that, so a non-BaseFragment page lands on a path that already exists. I'll widen the doc to name this second reason for null. Catching ClassCastException would also work, but it hides real mistakes and costs more than a type check. I'll still grep the callers to confirm each one really null-checks the result and doesn't assume it's non-null after a tab switch.

The coach-mark change is separate. mNextBtnSwipe's click handler saves "coach_after_swipe" only when isSwipe is set, and otherwise takes the else path, which probably records or re-shows the pre-swipe step. isSwipe is in-memory state, so after a restart, or if the user taps Next without swiping, a user who already finished the pre-swipe step is sent back to it. I'll also accept the stored "coach_before_swipe" preference (default false) as proof they are past that step. That way the persisted progress wins over the transient flag, and a fresh user with no preference behaves exactly as before.

Edge cases to keep in mind. A type that is non-null but unrecognised, such as a new type from a newer backend, should follow the same path as null. The current page can be an unknown-type page at startup, so anything that reaches getCurrentFragment from onResume or a refresh must tolerate null. For the coach flow, a user with isSwipe false and the preference false must still see the pre-swipe step.

For tests, I want setToolbarIcons run with a BottomNavigation whose type is null, and again with an arbitrary unknown string. Neither should throw, and both should leave the redirection ids null. getCurrentFragment should return null when the tagged fragment is a plain Fragment and return the instance when it is a BaseFragment. The Next button should write coach_after_swipe when coach_before_swipe is already true even with isSwipe false, and should not when both are false.